The rear/care detail screen misbehaves in three ways. It can crash when the detail data arrives without a link type. Its web content is set to a malformed text encoding name, so Chinese text may render as garbage. When a network request on this screen fails, nothing happens and the user gets no feedback. The screen should survive missing data, display text correctly, and tell the user when the connection fails so they can retry.

Right now `initView` passes "UTF -8", with a stray space, to `setDefaultTextEncodingName`. The WebView probably doesn't recognise that name, which would explain garbled content. The fix is simply the correct spelling, "UTF-8". In the detail callback, the non-flag branch calls `detailData.getTypelink().equals("1")` and then `equals("2")`. If the server omits typelink, that throws a NullPointerException on the callback path. Swapping to `"1".equals(...)` and `"2".equals(...)` keeps the branch order and texts the same and makes a null typelink fall through to the final else, "了解本次疫苗接种". That seems an acceptable default, better than adding a separate null check that repeats the same fallback.

The later request's `onError` is empty, so failures are silent. I'll show "网络连接失败，请重试" with `Utils.showToast`. I'll wrap it in `runOnUiThread`, because I'm not certain which thread this callback runs on, and posting to the UI thread is harmless either way. A test should check that a null typelink leaves the button showing the vaccination text without crashing, and that a failed request shows the toast.